The preview screens look up layouts, view ids, strings and styles through a separate ResourceIds holder instead of the app's generated R class. Any drift between the two breaks fragment placement, view lookups and click handling. Everything should reference R directly so the ids stay correct.

Right now InstallGuidePresenter adds the install guide fragment into the container ResourceIds.IdRes.install_guide_view. CertificatePresenter, MainActivity, InstallGuideFragment, ExitConfirmDialog, ManageActivity and DisagreeDialogFragment all go through the same ResourceIds indirection. The comment in ManageActivity already names the risk. Views there are found by name through ResourceLookup but compared against constants, and if the two disagree a click matches no branch. I want a single source of truth, which is the generated com.lanvavik.livewallpaper.galaxy.R. Patching individual ResourceIds values would only postpone the next drift.

In this presenter I swap the import and use R.id.install_guide_view. The commitAllowingStateLoss call stays as it is, because the privacy page's closing animation can still end after state is saved. Every other user of ResourceIds needs the same switch. Once nothing references ResourceIds, it can probably go. A test should check that the install guide fragment attaches to the expected container and that ManageActivity's clicks still reach their branches.